When a server does not declare the content length, the download listener gets meaningless progress percentages: negative numbers, or absurd values when the length is zero. Failed HTTP responses also appear to leave their body unreleased. Progress should only be reported when it means something, and error responses should be cleaned up.

Right now `onDownloading` fires after every chunk with `(int) (sum * 1.0f / total * 100)`. OkHttp's `contentLength()` returns -1 when the length is unknown, as with chunked responses, so the percentage comes out negative. When `total` is 0, the float division yields Infinity, and the cast turns that into a huge int. I'd rather not invent a fake percentage or switch to reporting bytes, because the listener contract is a percentage. So I'll keep writing the file but call `onDownloading` only when `total > 0`, and update the comment to match. The download still completes. The listener just gets no intermediate progress for unknown-length bodies.

The `isSuccessful()` check currently throws before `is` is assigned. The cleanup code probably closes `is`, which would then be null, so the body of an error response is never closed. I'll get the byte stream first and throw afterwards, but I still need to check that the cleanup really closes `is`.

Tests should cover three cases. A chunked response should give no progress callbacks but a complete file. A known-length response should keep its percentages. A 404 should report failure and release the body.